The DRM workaround code is hard to read and maintain. The device-model dependency is typed as `PageUseCase`, which says nothing about its purpose. The DRMtoday builder is referred to as `c_2`, and its reload flag is set through a call named `g`. The workarounds should use descriptive types and method names so their intent is clear to readers.

Right now `WidevineL3DeviceWorkaround` takes a `PageUseCase` for its manufacturer and model lookup, and it defaults that to `BuildDeviceModelProvider`. When a registered L3 device matches, `apply` receives a `DrmTodayConfiguration.c_2` and calls `g(true)` once per matching entry. None of these names tell a reader what is going on. `PageUseCase` has nothing to do with pages, and `c_2`/`g` hide the fact that this is the configuration builder forcing a reload. The behaviour itself is fine: the manufacturer is compared case-insensitively, the model exactly, and several matches only repeat an idempotent call.

I'll retype the provider as `DeviceModelProvider`, the interface with `getManufacturer` and `getModel`, and have `BuildDeviceModelProvider` implement it. `apply` will take `DrmTodayConfiguration.Builder` and call `forceReload(true)`. The same change has to reach `DrmWorkaround`, `DrmWorkaroundChain`, `SdkVersionWorkaround`, `NoopDrmWorkaround` and the KDoc references. Any other callers that still use the old names probably need a look too. Tests should pin down that a matching model and manufacturer (in any case) sets `forceReload`, and that a non-matching device leaves the flag unset.